The train search parameters keep their "ignore the requested date" and "ignore the requested time" switches under the names bikeAllowed and wheelchair2. These names have nothing to do with what the switches mean. Anyone reading the search task or the request screen is misled. The switches should carry names that say what they do, and search behaviour should stay exactly the same.

In the offline search task, hlEntryDate is built from getRequestTime only when isBikeAllowed() is false and a request time exists. In every other case it falls back to an empty HLibDate. hlEntryTime works the same way, keyed on isWheelchair2() and falling back to an empty HLibTime. So bikeAllowed really means "any date" and wheelchair2 really means "any time". The request screen, its toggle listeners and the station resolve task all set these flags with that meaning, and the comments have to explain the inversion away. I rename the fields and accessors in TrainSearchParams to anyDate and anyTime. I do not add new fields, because the old ones carry no other meaning worth keeping.

Every caller has to move together. That covers the defaults in createRequest, the inverse checkbox wiring in updateView, DateToggleListener, TimeToggleListener, TimeNowClickListener and StationResolveTask, where anyTime comes from time < 0. A search through the project for any remaining use of the old accessors is still needed. A test should pin down that anyDate true gives an empty date, that anyTime true gives an empty time, and that a null request time gives empty values either way.